On the AEPS services screen, starting a biometric capture crashes the app if no RD service app that handles the capture request is installed. Instead, the app should stay open, log the failure, and tell the user that the RD service is not available.

When the user triggers a capture, the click handler builds an intent and puts the PID options in as an extra. It then calls startActivityForResult with request code 2. Whether the intent targets a specific package depends on customPackageName, which I probably set a little earlier. If no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is likely on devices without the vendor RD service.

I'll wrap the single launch call in a try/catch for ActivityNotFoundException. In the catch I'll log it under the "BiometricScanner" tag with the package name, and show a short Toast saying "RD service not available". The class already imports PackageManager and ResolveInfo, so checking the intent up front with a resolve query is an option. But a query can disagree with what actually launches, and catching the exception covers the real failure directly. The onActivityResult path stays as it is. A test should launch the capture with no matching RD app installed and confirm there is no crash and the toast appears.